Several test classes each carry their own copy of the code that simulates a finger pressing and lifting on a view, and one test spells it out inline twice. The copies differ slightly and drift apart. Tests should share one finger-touch helper in the common test support class.

Right now BillingManagerTest has a private touch(view, x, y) that dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, and idles the main looper. PracticeRepeatTest and MeetResultsTest each have a private tap(view) that does the same two dispatches at fixed points (5,5 and 1,1) but does not idle. TakeAttendanceTest writes the dispatches inline, at the view's centre and at 10,10. I am moving the coordinate-taking version, with the idle, into JobTestSupport as a public static. Each caller then passes the point its old helper used, so every touch lands in the same place as before.

The one behaviour change is the idle for callers whose old helper lacked it. They already idle or settle right after each tap, so an earlier idle should probably be harmless, but I still need to check that the ripple-delay waits in MeetResultsTest pass. The private copies go away, and BillingManagerTest imports the shared version statically.